The equals override in SearchReq casts `other` to SearchReq right after an `is` check has already smart-cast it. The Kotlin compiler warns that this cast is redundant. Tidy the method so it compiles without that warning, and leave its comparison behaviour unchanged.

Inside SearchReq.equals, the guard `if (other !is SearchReq) return false` already smart-casts `other` for the rest of the function. The following `val otherSearchReq = other as SearchReq` therefore does nothing, and the compiler flags it as a useless cast. All the field comparisons go through that extra alias: baseUserId, valid, orderBy, pageNum, pageSize and filterSpecifiedResType. I want to drop the alias and compare against `other` directly, relying on the smart cast. I could rewrite the whole method as a chain of `&&` or lean on the data class's generated equals. That would widen the change, and this hand-written equals probably exists on purpose, maybe to exclude some constructor fields. So I keep the early-return structure and the exact set of compared fields.

Because `other` is a `val` parameter, the smart cast holds and nullability needs no special handling. The non-SearchReq and null paths still return false through the existing guard. The hashCode, which I don't see here, is untouched. A test should check that equal instances match and that a difference in any one compared field makes them unequal.